Search results in the calendar's search screen try to fetch further pages whenever the list reaches its end or the footer is tapped. Paging should go away: one search returns the whole result set. Dragging the list should dismiss the keyboard, and the footer should offer a web search for the keyword.

Today ScrollListener's onScroll calls SearchRunnable.loadMore whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. The footer click also calls loadMore. loadMore checks bar.hasMore and bar.isSearching, then starts a new SearchRunnable with page bar.searchMode + 1. Search is moving to a single call, with mode 1 covering all types. Once SearchRunnable loses its page argument and loadMore, the end-of-list trigger has nothing left to call. So I empty onScroll and remove the page argument and loadMore from SearchRunnable. SearchHandler then always clears the list on message 4 instead of only when arg1 is 1. FooterClickListener, instead of loading more, fires ACTION_WEB_SEARCH with the trimmed keyword, guarded by resolveActivity. The footer text uses R.string.search_web and is always visible once results arrive.

The scroll listener is still useful for the keyboard. In onScrollStateChanged I hide it through CalendarUtils.hideKeyboard(bar.searchEditText). I do this only on SCROLL_STATE_TOUCH_SCROLL, so that flings and idle states triggered by code don't touch the keyboard. A test should confirm that scrolling to the bottom starts no further search thread and that a touch drag hides the keyboard.